Item cards in the lists run the translator on an item's name every time a card is bound. We want list item names translated once per item and reused. They should show the current language again after the player switches it. This keeps list rebuilding cheap and the names consistent.

ItemCard's bind sets its caption to Translator.translate(item.getName()) plus the level. The same item is translated again each time a card is bound to it. I'll route ItemCard through a small shared cache, ListedItem.name(item). It stores the translated name under item.id and exposes reset() to clear it. Translating eagerly when items are created would not survive a language change, so a lazy cache with reset fits better.

The risks are stale names and collisions. If two items share an id but have different getName() values, one name would be reused for both. It still needs a look whether that can happen. Something also has to call reset() when the language changes, probably in the language-switch path. A test should pin down two things: a card shows the translated name and its level, and after reset() a switched language shows up.